Drawable loading in the rank and post adapters goes through project-local DrawableUtils helpers. They are imported from several different packages (resources, resource, res, drawable) and called as both getDrawable and loadDrawable, which makes the code inconsistent and harder to maintain. Resource drawables should be loaded one standard way everywhere.

In DaemonRankAdapter2, the like row picks a check icon (R.drawable.f4 in the fallback branch), gets it with DrawableUtils.getDrawable from com.prinorex.fansjcc.resources, and sets it as the start compound drawable with 4dp padding. Other adapters and ShortDramaDetailActivity do the same job through DrawableUtils imported from this and other packages, and one of them calls it loadDrawable. I plan to use androidx ContextCompat.getDrawable, the standard AndroidX call, at every call site. It takes the same context and resource id, so each call is a one-line swap plus an import change. Consolidating into one of the existing DrawableUtils packages would keep a wrapper for no clear gain.

ContextCompat.getDrawable returns a nullable Drawable. In Kotlin, setCompoundDrawablesRelativeWithIntrinsicBounds already accepts null. Some Java call sites call mutate() directly on the result, though, so I should check that those resources always resolve. The remaining callers in files not yet migrated still need a look before the old helpers can be removed. A test should confirm that the liked and unliked icons still render with the same bounds and tint.